The helper class that picks a category-tree flow from the bilan phase and mode has an unclear, misleading name, BilanViewModelSpecialFlatMapLatest. Give it a name that says what it does, so readers of BilanViewModel's categoriesTreeFor can follow the code, without changing behavior.

Right now categoriesTreeFor builds a flow<Any?> that constructs BilanViewModelSpecialFlatMapLatest with the view model and invokes it with the collector and the phase-to-mode pair. The result is then cast to Flow<List<BilanCategory>> under an unchecked-cast suppression. The helper's own doc says it picks one category-tree flow from the phase and mode pair and forwards its emissions to the collector. That is a selection step, but the current name reads like a general flatMapLatest utility, and where it came from is unclear. I am renaming the class to CategoriesTreeSelector in its own file and updating this one call site.

The constructor argument, the invoke signature and the cast all stay the same, so runtime behavior should not change. I am not reworking the cast or the flow<Any?> wrapper, because this task is only about naming. I still need to search the project for any other references to the old name, such as tests or other call sites, and update them.